The mic seat listener is still wired to the old mic view model surface: it reads seats through micData.getMicList(), forwards clicks to onMicClicked, and is subscribed to the general room event stream. The view models are being reorganised. The listener should follow the new API and keep emoji overlays and seat clicks working.

MicEmojiListener does two jobs. When an emoji arrives, it checks that the fragment is at least CREATED. It then finds the seat whose user id matches and asks the adapter for a partial update, passing the emoji as the payload. On an item click it takes the seat from the adapter data and hands it, with the fragment, to the mic view model. The view models are being reshaped. Seats are now read from the micListData value, clicks go to clickMicSeat, and location updates go to updateSeatMap. In RoomMicFragment the listener is now subscribed to roomViewModel.emojiCallback rather than roomEvents. So the listener has to be switched to these names. I won't keep an adapter shim on the old names.

Reading micListData.value can give null before the first emission. The early return covers that, and the index bounds check stays. The other callers of the old methods and of roomEvents probably need a look too.

A test should pin down three things. An emoji for a seated user refreshes only that seat's position. An emoji for an unknown user does nothing. A click delegates to clickMicSeat with the right seat.